The full-screen hotel photo viewer is supposed to show the large version of each photo as you swipe, but it loads each page from the image's ordinary URL instead. It should load the large image. The image loader it relies on now uses readable method names (`create`, `display`) and a `DisplayConfig` class, so this listener must also work with that loader.

In `ImageGlancePageListener`, each non-edge page first hands its progress view to `gallery.cancelProgressBar`. It then builds a loader with `FinalBitmap.a(gallery)` and fills a config through calls whose names (`a`, `c`, `b`) say nothing about what they do. Finally it calls `a(...)` on the loader with `images.get(position - 1).getImgUrl()`. The class comment promises the large image, but `getImgUrl` is the wrong field, so I switch to `getLargeImgSrc()`.

The loader now exposes `FinalBitmap.create` and `display(ImageView, String, DisplayConfig)`, and the config lives in the `display` package. I rewrite the calls against that API rather than keep a shim for the old names. `HotelListInMapActivity` and `SearchHotel` are being moved over the same way. The config keeps a null animation, sets animation type 1 (a 300 ms fade in `display` when no animation is given), and calls `applySize()`. No width or height is set, so the decode size is 0×0, and I expect `load` then decodes at full size. That still needs a check, since a full-size bitmap here is heavy. The progress step now goes through `StageImageGlanceOver.access$1800`, a name that is unclear. It should still receive the progress view before the image request, and I need to confirm that. A test should check that swiping to page n requests the large URL of image n-1, and that edge pages load nothing.